Visibility calls in the ranking list's data task use the raw integers 0 and 8, with a comment explaining that they mean visible and gone. The same raw 8 appears in the registration form's animation listener. These should read as the named Android visibility states, so the intent is clear without comments or looking up magic numbers.

In RankingSetListDataTask, after new data arrives, the code shows noResultsView when offset is 0 and items is empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment maps those numbers to View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly, then drop the comment because the names explain themselves. The values are identical, so the offset and empty-list condition and the visibility outcome stay exactly as they are.

RegFormAnimationListener has the same raw 8 on regLayout in onAnimationEnd. I will switch that to View.GONE and add the View import there. A broader search for other integer setVisibility calls in the project is probably worthwhile. No new test is needed beyond confirming the screens behave the same.